AspectRatioRelativeLayout does not compile. Its references to the generated styleable resources are malformed, so the build fails before the view can read its ratioWidth and ratioHeight attributes. The layout should build again and keep honouring those XML attributes, still defaulting to 4:3.

The view imports `R$styleable` and calls `obtainStyledAttributes` with `R$com.solnevel.imagegallery.view.AspectRatioRelativeLayout`. Neither is valid Java source. The `$` form names the nested class as it appears in compiled output, not as source can refer to it. The second expression mixes that form with a fully qualified class name and resolves to nothing. The attribute index lookups `R$styleable.AspectRatioRelativeLayout_ratioWidth` and `_ratioHeight` fail for the same reason.

I'll import the nested class as `com.solnevel.imagegallery.R.styleable` and refer to `styleable.AspectRatioRelativeLayout` and its `_ratioWidth` and `_ratioHeight` indices directly. Importing `R` and writing `R.styleable.` would work just as well. I go with the nested import because it keeps the call sites short. The 4f and 3f defaults and the `recycle()` call after the reads stay as they are.

The declare-styleable entry still needs a check to confirm it defines both float attributes under exactly these names. Other views in the package probably use the same broken pattern and need the same fix. A test should inflate the layout with and without the attributes and assert the measured height follows the ratio.